When the debugged program resumes or the session stops while a hex tab refresh from the last pause is still loading, that refresh can finish afterwards and put stale pause data back over the running or ended state. Results from a refresh overtaken by resume or stop should be discarded.

Today the session listener in HexTabController takes a new number from `sequence` when the session pauses, and probably when the frame changes, so a refresh belonging to an older number is dropped when it completes. sessionResumed and sessionStopped only post panel::programRunning and panel::sessionEnded to the EDT without touching `sequence`. A refresh started at the last pause still holds the current number, so if it completes after resume or stop, it can probably still apply its results on top of the "running" or "ended" display.

The simplest fix reuses the mechanism already in place: increment `sequence` in both callbacks before posting to the EDT. I prefer this over adding cancellation of the running load, because the staleness check already exists, and I only need to confirm the refresh path compares against `sequence` before applying. I'll also extend the listener comment. A test should resume while a refresh is in flight and check that the tab stays in the running state rather than showing the old pause's bytes.